The waypoint screens do not get map settings of their own. Both the edit-waypoint screen and the waypoint-details screen build their map bindings from one shared static MapViewConfiguration.WaypointDetails value. The same shortcut appears in the other map-bearing screens. Each screen's map configuration should come from that screen's fragment. This lets each screen own its map setup, and it keeps waypoint editing separate from waypoint viewing.

At the moment both subcomponent lambdas in WaypointInjectors, editWaypoint and waypointDetails, create a MapScreenBindings with the app bindings and the constant MapViewConfiguration.WaypointDetails. The fragment is already in scope in each lambda, but it has no part in choosing the map configuration. So editing a waypoint and viewing one get an identical map setup, and nothing ties that setup to the screen that asked for it.

I want each screen to derive its configuration from its own fragment. The app.map.support package follows one pattern for this. A per-screen factory, here EditWaypointFactory and WaypointDetailsFactory, takes the fragment through provideInstance. MapViewConfigurationFactory.provideInstance then turns that result into the MapViewConfiguration that MapScreenBindings needs. I could instead add separate enum constants, but they would still be static and would ignore the fragment. The factory route also matches how the saved waypoint details, point, position, features and playback screens are being rewired at the same time. Those injectors need the same import and call changes.

The edit screen must use the edit factory and the details screen the details factory. If I swapped them, nothing would fail to compile, yet a screen would quietly take the other screen's configuration. What each factory returns for a given fragment still needs a look, since a factory may read fields that are not injected yet at this point. A test should inject each fragment and check that its map bindings hold the configuration produced by that screen's own factory, and that the two waypoint screens do not share one by accident.